The speech conversation screen, VoiceTranslator, no longer lines up with the rest of the app. It still refers to helper types for the activity base class, action bar, alert dialog, result launcher and the ad loading classes that the other screens have stopped using, so it does not build alongside them. The screen should use the same AndroidX app-compat and activity-result types, and the same ad SDK classes, as the sibling chat, main and favorites screens. Its behaviour must stay the same: banners, the about dialog with its optional native ad, the speech launcher and the toolbar home button.

Right now VoiceTranslator extends BaseActivity and reads CompatDelegate.defaults and WidgetFlags.flags before it inflates the layout. It configures the toolbar through an AppBar with updateHome(), holds its speech launcher as a ResultLauncher, and builds banners as BannerAdView. The about dialog uses DialogBuilder with AlertParams fields (title, iconId, view, cancelable). The native ad in that dialog goes through a chain of adclient and adsdk wrappers: ClientRegistry, LoaderBuilderCall, AdLoaderBuilder, AdLoader, FallbackLoaderService, AdRequestBuilder, RequestParcels, AdExecutors and AdLoadRunnable. ChatTranslator, MainActivity and FavoriteViewHolder are all moving to the same underlying classes, so this screen has to follow or it will not compile against them.

The framework parts map directly onto real AndroidX types. The base class becomes AppCompatActivity, the launcher becomes ActivityResultLauncher, the action bar becomes ActionBar, and the dialog becomes AlertDialog.Builder. The builder's parameter object is reached through builder.P and cast to h.j_2. The meaning of its short fields is unclear on its face, so I am carrying the old mapping over: title goes to e, icon id to c, the custom view to s, and cancelable to n. For updateHome() I am using setDisplayShowHomeEnabled(true), since that is most likely what the helper did. I need to check that the home icon still shows after the switch. The static reads before setContentView move to s_2.b (typed l_2) and e1_2.a. They have to stay where they are, because the comment says they are read before inflation.

For the ads I am using the same short-named classes the sibling files already import. Banners become a2.h_2, and the loader is a2.e_2. Its context is field a and its service is field b, and loading goes through R0 with X0_2.a(context, request). The client factory is read from q_2.f.b and passed to k_2, whose d(this, false) returns a G_2. On the G_2, W2 registers the native listener and a() builds the service. If that fails with a RemoteException, the fallback is I0_2 wrapping J0_2. The request builder is z0_2, and its test device list is field d. The flag store is r_2.d.c. I am not hiding these names behind local aliases the way the Kotlin MainActivity does. The Java files (ChatTranslator, FavoriteViewHolder) import the classes directly, and matching them keeps the Java side consistent.

There is one name clash. The background runnable lives in package a2 and is also called r_2, the same simple name as the g2.r_2 flag store that I import. So I am writing the runnable fully qualified as a2.r_2 where it is submitted to c_2.b. Getting this wrong would quietly construct the flag class, or fail to compile, so I will double-check it.

The behaviour has to stay exactly as it is. The speech launcher stays a field initializer, since registering later is rejected. The native-ad branch still compares dialog_native to "come" case-sensitively. The load still runs synchronously unless both W7.c and the y7_2.Ba flag are true, and only then goes to the executor with DEFAULT as the mode. Both RemoteException handlers still log through adutil.AdLog, which does not change. The banners are still hidden while the dialog is open.

Compiling the module is the first check. Beyond that, a test should confirm several things. The toolbar shows both up and home. With the top and bottom banner config off, adView1 and adView2 are h_2 instances carrying the right ad unit ids. The about dialog opens non-cancelable with the app name and icon. With dialog_native set to "come", a loader is built and a request carrying the test device id is sent either inline or on the background executor, depending on the two flags.